The popup package still calls its null checks and function types through short, unclear names such as h_2.f, l_2 and a5.i_2. The touch listener's parameter check should use the standard Kotlin runtime helpers instead, so readers and tools can tell what it does, with no change in behavior.

PopupTouchListener.onTouch takes the listener's ActionPopup field and passes it to h_2.f with the message "this$0" before it checks for MotionEvent.ACTION_OUTSIDE and dismisses popup.window. The call site reads as a parameter null check, but the name says nothing about that. The popup package is moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and Function1 together. ItemClickHandler and ActionPopup switch in the same pass, so this file should match. I swap the import and call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" message.

I am assuming h_2.f and checkNotNullParameter behave the same way, which the matching use in ItemClickHandler suggests. It still deserves a check that both throw on null and that the exception type and message match. Nothing else in onTouch changes. A test should confirm that an ACTION_OUTSIDE event still dismisses the window and that other actions leave it open. The other files in the package still using m5 or functional also need a look.